The community home presenter builds its HTTP requests with local variables named hi, hi2 and hi3. The names say nothing about which endpoint each one holds. That matters most in the first-page load, where the order in which the requests are added decides how o[0] and o[1] are read in the combined callback. A reader has to look up each constructor to know which result is which. I want the request variables named after the endpoints they call, so the code reads on its own, with no change in behaviour.

In the first-page load, after scrollId is reset to an empty string, the presenter builds three HttpApi objects: TopicListImpl(scrollId, Sort.ALL), SubjectHotListImpl() and SpaceHomeImpl(). Only the first and third go into the list handed to HttpSeveralApi. The comment next to the listener says results come back in the order the APIs were added, so o[0] is the topic list and o[1] is the space home. Under the current names, that mapping depends on remembering that hi3, not hi2, is the second one added. httpTopicList has the same problem with its own hi for the topic list request. The same tidy-up of vague local names also reaches the delete-confirmation dialog in the dynamic activity, where textView1 and textView2 become tvLeft and tvRight.

I'm renaming the locals to topicListApi, subjectHotListApi and spaceHomeApi, taken straight from the Impl class names. Reordering the list or adding comments would not help as much, because the problem is the names themselves. The variable built from SubjectHotListImpl is still never added to the list. Whether it should be requested is a separate question, and I'm leaving it as it is rather than changing which calls go out.

This is a rename only. Constructor arguments, the add order (topic list first, space home second), the callback objects, and the dialog and activity bindings all stay the same. The names are local to each function, so nothing outside this file depends on them. There is no new behaviour to test. The check is that the project compiles, and that the home page still loads topics and space data in the same slots and pages through more topics as before.